Several helpers in DfpAdUtility assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant temporary. The methods should return their computed values directly. Their return values and behaviour must stay exactly as they are, so callers are unaffected.

In getRelativeAdUnit, the ad unit path is built from the prefix, a slash, bucket.getAdUnitProduct(), a dash and locationCode. It is stored in unitName and then returned. getAdUnit does the same with the network code from AdUtility.getAdServerInstance and the relative unit. getAdBucket stores adConfig.getDeviceBucket(screenSize) in bucket before returning it. None of these temporaries is read again or needed for debugging, so each can become a direct return of the same expression. I am keeping the expressions and their order of evaluation unchanged, and I am keeping the explanatory comments about "news/phone-home" and "/1234/news/phone-home" because they still describe the returned value.

This is a pure refactor. There are no edge cases beyond keeping evaluation order, and a null bucket or config behaves the same as before. The GravityWell cleanUp method has the same pattern with anyDeleted and gets the same treatment. Existing tests on the ad unit strings, if any, should keep passing unchanged. One check worth having is that getAdUnit still produces "/<network>/<prefix>/<product>-<location>".